In the test harness, a dialog that one activity shows still counts as on screen after another activity starts on top of it. For example, after tapping 去下载 in the gift-code dialog of a mini-game, the game detail screen opens, yet the code dialog is still visible to checks and taps. Only dialogs belonging to the top activity, or to no activity, should count as on screen, as on a device.

At present `windows()` returns the top activity's decor view and then every dialog in `ShadowDialog.getShownDialogs()` that is still showing. It takes no account of which activity the dialog belongs to. On a device a dialog's window sits in its activity's token stack, so when a new activity starts, the old activity's dialogs go behind it. Here they still count, so `shows` and the tap helpers can find text from a screen the user can no longer see. I want to filter each dialog by its owner. A dialog's context is often a ContextThemeWrapper around the activity, so I need to unwrap `ContextWrapper` base contexts until I reach an Activity, or reach something that isn't a ContextWrapper. A dialog with no activity behind it (an application context, for instance) has no owner and keeps its current treatment of staying visible. I keep the order unchanged: the activity first, then its dialogs.

A test should pin this down end to end. Show the gift-code dialog, tap 去下载, let the launch run, then assert that the top activity is `GameInfoActivity` and that 礼包码 no longer shows.